Checking the state of a database session fails with a null-pointer error instead of returning a result when the backend has gone or its state is null. The check should report the state as unknown in that case, so callers can handle sessions that have disappeared.

The state lookup runs a query keyed on the pid and reads "state" from the returned map. It then calls state.contains("active") straight away, followed by checks for "abort", "in transaction" and "idle". When the state column is null, or the query finds no row because the backend has exited, state is null and the first contains call throws. Adding a null check before the string tests, and returning StateEnum.UNKNOWN there, keeps the existing order intact. That order matters: "idle in transaction (aborted)" must still map to ABORT and "idle in transaction" to IN_TRANSCTION.

I am treating the no-row case as a null state. That only holds if selectOneStrMap returns an empty map rather than null when nothing matches, and I still need to confirm that. If it can return null, the map itself needs guarding too. A test should use a pid with no backend and expect UNKNOWN, and should also check that the existing states still map as before.